Callers of the navigation and permission helpers use several names for the same action. ActivityNavigator has startActivity and navigate, and PermissionUtils has hasPermissions and checkPermissions. The goal is one consistent name per action across the app, so call sites read the same and new code has an obvious choice. Behaviour stays unchanged.

In this adapter the tv_chargeable click listener calls ActivityNavigator.startActivity with VipTodayBillDetailActivity, the "VIP" key, the row's item and false. Elsewhere the same kind of launch is written as startActivity or navigate. Result launches use startActivityForResult. Permission checks are spelled both hasPermissions and checkPermissions. The helpers are being settled on start, startForResult and hasPermission, and RecyclerViewUtils.setupDefaults becomes setup. Every caller has to move to the new names, including this adapter. If any caller keeps an old name and the old one is gone, the build breaks. I'll search the whole project for each old name rather than rely on the files I've already touched.

This row's call only changes its method name. The arguments stay the same: the key array, the item array and the trailing false. The listener is still reattached on each bind, so it captures the current item. There is no runtime behaviour to test beyond the project compiling. A quick manual tap on the chargeable cell should still open the detail screen with the row's VIP.